When an exception is thrown inside one of ResponseCallback's handlers, it is only logged. The caller never gets an error or a reply, so the request hangs with no result. These failures should reach the caller as an error or as a fallback response.

Right now both catch blocks in ResponseCallback only call LogUtil.log with the stack trace. In the first handler, anything that throws before the normal reply is produced is swallowed, so the sender and sourceData never get a result. This class already has an onError(sender, sourceData, ...) path for reporting failures, so the simplest fix for that handler is to call it from the catch with ex.toString(). That way the failure takes the same route as any other error and I don't invent a new one.

The second handler answers through listener.sendResponse, and onError probably doesn't apply to it. There I build a fallback HttpResponse: "200 OK", a JSON mime type, a no-cache header, and a body of {"ErrorNo":-100}, so the client gets a parseable error code and not silence. The listener may be null, so I guard on that. Sending can itself throw, so that call gets its own try/catch that only logs, which keeps a second failure from escaping. Tests should check that a throwing handler now produces onError or the -100 response, and that a null listener doesn't crash.